The Facebook integration class has collected a lot of dead code. Several methods read a token lifetime value into a local that is never used. Callbacks call `toString()` or `size` and throw the result away. One call uses a needless cast, and some values pass through throwaway locals. One shared-preferences call uses a bare `0` for the mode. This clutter makes the login, event-logging and token accessors harder to read and produces compiler warnings. I want the class tidied so every statement does something, with behaviour left exactly as it is today.

Right now almost every accessor in the companion object, and a few instance methods, start with `val maxAgeMS = AccessToken.n` and then never use `maxAgeMS`. They all go straight to `AccessTokenStore.getCurrent()`. The login and game-request callbacks and the login helper also contain bare expression statements that do nothing: `error.toString()`, `loginResult.recentlyGrantedPermissions.toString()`, `requestIds.size`, `permissionList.toString()`, and a `responseMap.containsKey("data")` whose result is dropped. These are what the compiler warns about, and they make a reader stop and wonder whether the value matters.

Removing the `maxAgeMS` reads is the main thing to check. Reading a static field could trigger class initialisation of `AccessToken` earlier than it would otherwise happen. Since `getCurrent()` probably returns an `AccessToken` or null, the class is most likely initialised on that path anyway. I'll still confirm nothing relies on that side effect before dropping the lines. Once they are gone, the `com.facebook.AccessToken` import has no users, so it goes too. The same applies to `android.app.Application`, once the `application` local in `initializeFacebookSdk` is inlined into the `activateApp` call.

In `onActivityResult`, the code casts `mCallbackManager` to `CallbackManagerImpl` before calling `onActivityResult`. That method is probably declared on the `CallbackManager` interface, so the cast adds nothing, and the object is always a `CallbackManagerImpl` anyway because `initializeFacebookSdk` creates it that way. I'll call it through the declared type. The Boolean it returns was already ignored, and that stays the same. The early return when `mIsInitialized` is false also stays.

A few temporaries only add noise, and I'll inline them. `isAppActivityAvailable` becomes the `is ActivityResultRegistryOwner` check directly in the `if`, and the warning log stays identical. The bundle `b` in the event-logging helper moves straight into `logEvent(BundleUtils.bundleOf(paramName, paramValue), eventName)`. In the limit-event-usage setter, the `Context` local disappears and the literal `0` becomes `Context.MODE_PRIVATE`. That constant has the same value, so the preferences file is opened exactly as before, but now the intent is readable. `Context` is still imported for that constant.

I'm deliberately not refactoring further. I could collapse the repeated `AccessTokenStore.getCurrent()` null checks into a helper, but that changes structure and risks altering control flow in the JNI-facing static methods. A pure deletion of dead statements is easy to review. Argument order, the `ReplyLogin` and `ReplyGameRequest` calls, and the `mWaitingForLogin` and `mWaitingForGameRequest` updates all stay in the same order within each callback.

Nothing else in the project should need changes, since no signatures move. For testing, the key point is that behaviour does not change. Login success and failure should still send the same `ReplyLogin` arguments and clear `mWaitingForLogin`. A game request should still return the same id array. `IsLoggedIn`, `GetUserId`, `GetAppId` and the permission getters should return the same values with and without a token. Setting limit-event-usage should still write `limitEventUsage` to the `com.facebook.sdk.appEventPreferences` file. A build with no new warnings and a smoke run through login and event logging should be enough.